The home assessment card's view holder does not build. Its Butter Knife field annotations carry no view IDs, and the base class import points at a package where BaseViewHolder no longer lives. The holder needs to compile and bind the card's image, gem count, title, subtitle and parent layout again.

Right now HomeAssessmentItem$ViewHolder imports BaseViewHolder from com.cyteto.main.auth.recycler. The other holders I'm touching import it from either auth.recycler or auth.viewholder, and all of them are moving to com.cyteto.main.auth.adapter. Every field has a bare @BindView, and Butter Knife requires an ID there, so nothing ties the fields to views. I'll point the import at com.cyteto.main.auth.adapter. Then I'll give each field its ID. These are the same reward-action layout IDs the RewardActionListItem holder uses: reward_action_imageview, cell_gem_count, reward_action_title, reward_action_subtitle and parent_layout.

The IDs are fully qualified as com.myhealthsphere.challenger.R.id, because this file has no R import. I'm also not adding one, to match the other Home*Item holders. The field names and types have to stay exactly as they are, probably because a binding class writes to them directly. Before relying on that I still need to check it exists for this holder and uses these same IDs. A test should inflate the layout, bind it, and check that all five fields resolve without a missing-view or type error.